The payment failure handler for the add-coin screen hides the progress bar and shows a long toast using bare numbers (8 and 1) instead of the Android framework's named constants. The same magic numbers appear across the other background tasks and view code. This makes the code hard to read and review. I want these calls to use the framework's named constants, with no change in behaviour.

PaymentFailureTask switches on mode. Every branch calls progressBar.setVisibility(8) on the AddCoinActivity and then Toast.makeText(..., 1).show(). The message comes from the response JSON, read with optString and a per-mode fallback such as "Pay0 failed", "PayIndia order failed", "Txn failed", or "Order failed" under the "msg" key. The literal 8 is View.GONE and 1 is Toast.LENGTH_LONG. A reader has to know those values to see that the bar is hidden and the toast runs long. I'll replace each literal with View.GONE and Toast.LENGTH_LONG and add the android.view.View import. Toast is already imported. I'm not rewriting the four near-identical branches into one. That would be tidier, but the fallback strings and the "message" versus "msg" key differ per mode. I want this pass to stay a pure readability change that is easy to verify.

The same cleanup goes into the sibling classes PaymentErrorTask and PaymentResultTask, the latter also using View.VISIBLE for 0. It also covers AppDetailsCallback, MarketViewHolder, and WonHistoryDateListener. There the Calendar.YEAR/MONTH/DAY_OF_MONTH names replace 1, 2 and 5, and Toast.LENGTH_SHORT replaces 0. Comments that explained the raw numbers become redundant and get trimmed. The constants have the same values, so behaviour is identical. A test, if one is wanted, only needs to confirm that each mode still hides the progress bar and shows a long toast with the expected fallback text.